The contact us helpers that decide concierge membership and which phone numbers to show no longer match how the screen calls them or how the app reaches the session. The screen asks a region label whether it is a concierge member, but the helper takes the label as a plain parameter. The helpers also reach the user session through an accessor the rest of the module has moved away from. The helpers should fit their call sites and read the same session singleton as the module, with no change to which numbers appear for logged-in, concierge or logged-out users.

Today `isConciergeMember` takes `regionLabel` and the contact-us configuration. It looks up the concierge plan by the session user's region, not by the label, and returns true only when a plan exists, the user's `membershipPlanPurchaseId` equals its `planId`, and the label equals its `name`. `isPhoneNumberAllowedToDisplay` takes a `typeId` and the concierge flag. Primary always passes. A logged-in concierge member gets special. Any other logged-in user gets general, and so does a logged-out user. Both helpers reach the session through `SessionManager.getInstance()`. The activity already calls `regionName.isConciergeMember(contactUsConfig)`, with the label as the receiver, so the helper's signature does not match its caller. The DI module is also moving its provided session to `KpSessionManager.getInstance()`.

I'll make both helpers extension functions: `String.isConciergeMember(config)` and `Int.isPhoneNumberAllowedToDisplay(flag)`. I'll bind `this` to a local named `regionLabel` or `typeId` so the bodies and the doc comments still read the same. The other option is to rewrite the callers back to plain parameters. That fights the receiver style the activity already uses, so I won't. Both helpers will read the session through `KpSessionManager.getInstance()`, to match the instance the module provides. I'm not changing the logic. The concierge check still keys on the session region, and the logged-out branch still falls through to general. The `isLoggedIn()` call stays a method call on `KpSessionManager`. The activity reads `isLoggedIn` as a property on its injected `sessionManager`, so it still needs a look whether both forms resolve to the same state.

I still need to find every caller of `isPhoneNumberAllowedToDisplay` and switch it to the receiver form. Callers of `isConciergeMember` other than the activity need the same check. Tests should pin down three things. First, primary shows in every state. Second, a logged-in concierge member sees special but not general, and any other logged-in user sees general but not special. Third, a logged-out user sees general. The concierge check should also return false when the plan is missing, when the purchase id differs, or when the label differs from the plan name.